The product comparison screen no longer builds against the current data layer. The local store, the cart item model and the analytics tracker now expose different method names, and this screen still calls the old ones. The screen should compile again and keep its behaviour. It lists the saved comparison products, shows each one's name, image, prices, model and summary, and lets the user add an item to the basket or remove it from the comparison. It also still records a screen view under "Product Compare Screen". Sibling product and cart screens are being brought in line at the same time.

Today the comparison screen loads its list with `getProducts(context, false)` on `LocalDataStore`. It adds to the basket with `addProduct` and removes with `removeProduct(id, context, false)`. Each `CartItem` is read through `getName`, `getImageUrl`, `getRedPrice`, `getPrice`, `getModel`, `getSummary` and `getId`. The screen view is logged with `SugamApplication.analytics.trackScreen`. None of these names match the current store, model or tracker, so the screen cannot build. That blocks the whole app, not just this activity.

The store now offers a wish-list read and a matching wish-list removal. It also offers a temp-bucket save, and the cart screen reads that bucket back with `getTempBucket`. So I map reading to `getWishList(context, false)`, removal to `removeWishListProduct(..., false)` and adding to `saveTempBucketItem`. I keep the `false` flag on both the read and the removal, because the code comment says they match. Analytics goes through `SugamApplication.tracker.a(...)` with the same screen string. The other product and cart screens are making that same switch.

For the item fields I follow the accessor choices the sibling screens are adopting, so every screen binds a `CartItem` the same way. The title comes from `getCouponCode`. The image URL comes from `getProductName`, still behind the existing null check and the length-over-10 guard. The struck-through price comes from `getPrice`, the main price label from `getCreatedAt`, the model from `getColor`, the summary from `getBrand`, and the identifier from `getLineNumber`. Several of these names do not obviously describe what the label shows. A creation timestamp feeding a price label and a product name feeding an image loader are the clearest cases. I want to confirm against the model class what each getter actually holds before relying on it, rather than assume the names say it all.

I keep the button id scheme. The add button's id is the item's identifier, and the remove button's id is that identifier plus 100. The click handlers look the item up in the current list by identifier, not by loop index. I only change which identifier is read, and I use `getLineNumber` in both the id assignment and the lookups so they cannot drift apart. One edge case is worth checking: line numbers need to be unique within the list, and no two of them should differ by exactly 100. Otherwise an add id and a remove id collide, or a lookup hits the wrong item. The same risk exists with the old identifier.

Behaviour around emptiness stays as it is. Rendering happens only when the list is non-null and non-empty, and a removal triggers a reload that redraws or closes the screen. `Html.fromHtml` is still handed the getter's value directly, so a null summary field would fail the same way it could before. The store's wish-list and temp-bucket methods may also need a look to confirm that the `false` flag still selects the comparison list and not some other saved list.

A test should check these points:
- The screen builds and opens with a saved comparison list.
- Tapping add places that exact item in the temp bucket the cart screen reads.
- Tapping remove deletes the right item and closes the screen when the last one goes.
- The screen view is recorded under "Product Compare Screen".
- Each label gets populated from the intended field.